The speech progress listener, and the other helpers that serve the text-to-speech screen, reach the Android activity through a separate field on the screen object (`mActivity`, or `self` in the Kotlin listener). They go through that field for `runOnUiThread`, `getExternalFilesDir` and `getApplicationContext`. The indirection is confusing and easy to get wrong, because the screen object is itself the activity. Callers should use the activity directly, so there is a single obvious object to talk to. Every behaviour must stay exactly as it is: callbacks still land on the UI thread, and files go to the same directories.

Right now `SpeechProgressListener` dispatches each engine callback by utteranceId prefix. "play_" IDs go to the speech tasks, "file_" IDs go to the file-synthesis tasks, and everything else goes to the generic synth tasks. In every branch it posts the task through `this.activity.mActivity.runOnUiThread(...)`. On a "file_" done callback it also looks up the file in `audioFiles` and queues a `VoiceEffectTask` on `executor`. The tasks already take `this.activity`. The only oddity is the extra hop through `mActivity` to reach an Activity method. The other helpers do the same with `mActivity`, and the Kotlin listener uses `self`.

The fix is to call `runOnUiThread` directly on `this.activity` and leave the dispatch logic alone. That covers `onStart`, `onDone` and `onError` across all three prefixes. The `audioFiles` lookup, the null check on `voiceFile` and the executor hand-off stay untouched. I prefer this to keeping the field and merely documenting it. Having two references to what is probably the same object invites them to drift, and a direct call makes the intent clear. This only compiles and behaves the same if the activity class really is an `Activity`. I need to confirm that, and check whether `mActivity` and `self` can then be dropped or still have other users.

The same substitution applies in `FileSynthClickListener`, `VoiceEffectTask` (for `getExternalFilesDir` and `runOnUiThread`), `ConvertProgressListener`, `BackgroundMusicDownloadTask`, `BackgroundMusicClickListener` and the Kotlin `TtsUtteranceListener`. Other files probably also reference these fields and need a look. A test should pin down three things. First, each prefix in each callback still posts the matching task on the main thread. Second, a "file_" completion still schedules the effect job only when a file was registered. Third, the voice and effect files still resolve under the same "voice" and "effect" external directories.